Several model classes import Gson's `SerializedName` under the alias `AlternateName` and use `@AlternateName("...")` on every property. The name misleads readers: Gson's annotation has its own `alternate` parameter for fallback keys, so `@AlternateName("onboarding_image")` reads as if it declared a fallback rather than the primary JSON key. Anyone reviewing the models, such as `PaidTrialOnboardingData`, has to check the import before trusting what an annotation means. The annotations should carry Gson's real name everywhere. JSON keys and parsing behaviour must stay exactly as they are.

Today `PaidTrialOnboardingData` imports `com.google.gson.annotations.SerializedName as AlternateName` and puts `@AlternateName("key")` on each constructor property. The keys are mostly camelCase, plus the snake_case `onboarding_image` and `onboarding_image_dark` that the class comment calls out. Functionally this is plain `SerializedName`, so Gson maps each key to its field correctly. The problem is readability. `AlternateName` suggests the `alternate` attribute of `SerializedName`, and a reader could wrongly conclude the listed key is only a fallback. The same alias pattern appears in `FreeTrialOnBoardingData`, `AlreadySubscriptionError`, `FreeTrialNudgeData`, `Benefit`, `MasterClassBanner`, `ProTradeMessage` and `AssistedBuyingConfigData`, so this is a sweep, not a one-file fix.

I'll keep the import line's shape and alias to the real name, `as SerializedName`, then replace every `@AlternateName` with `@SerializedName`. Dropping the `as` clause entirely would be equally valid, since the alias is now redundant. Keeping it makes every affected file change the same mechanical way, and it can be tidied later. Each annotation keeps its exact key string and its position. Use-site targets stay as they are too: `ProTradeMessage` keeps `@field:`, and the others keep no explicit target, so annotation placement on fields does not change. A project-wide search for `AlternateName` is needed afterwards, because more models probably use the alias and any leftover use would stop compiling once its import changes.

Since nothing semantic changes, a test should pin the mapping, not the rename. It should deserialize a JSON object into `PaidTrialOnboardingData` with both snake_case image keys and a few camelCase keys. It should then assert that `onboardingImage`, `onboardingImageDark`, `header` and `planPriceMessage` are populated, and that missing keys come back null. A similar check for `ProTradeMessage` should confirm that `position` still defaults to -1 when absent.